Several activities in the ops app declare fields and locals with misspelled or unclear names: a "Genrate" QR button, a "DueAmout" text view, an "editAmountflag" boolean, and in other screens things like "Infromation", "locaid", "mobileer" and "oTpIntent". These names make the code harder to search, read and review, and they spread when copied. Please clean up these identifiers across the affected screens so they are spelled correctly and follow normal camelCase. Behaviour must stay exactly the same: same layouts, same view ids, same requests, same messages.

In the payment-initiation activity, the class keeps a Button called btnGenrateQr bound to R.id.generate_qr_code and a TextView called tvDueAmout bound to R.id.tv_due_amount. It also keeps a boolean editAmountflag. The button starts disabled in onCreate. The due-amount response turns it back on, and the error handler turns it off again. When the due is non-zero, tvDueAmout gets "Rs " plus the absolute amount. The edit-amount click sets editAmountflag to true, and checkAllFieldsAndSubmit branches on it to decide whether to read etAmount. All of this is correct. The only problem is the spelling, which makes the fields hard to grep for and looks careless next to correctly spelled names such as tvTransferAmount.

The fix is a plain rename of each Java identifier, applied consistently at every use: btnGenerateQr, tvDueAmount and editAmountFlag. These are package-private fields of the activity, and probably nothing outside the class touches them. I still want to confirm that with a project-wide search before relying on it, because anything else reading these fields would stop compiling after the rename.

I could also tidy the resource ids or the local min_amount. I'm leaving those alone on purpose. Renaming a view id means touching the layout XML and every findViewById call, and in the user-verification screen the id bt_update_infromation is itself misspelled. I'll keep R.id.bt_update_infromation as it is while renaming only the field to btUpdateInformation. That way this stays a Java-only rename with no chance of a layout and id mismatch. Extra keys and preference keys are read by name elsewhere, so they stay fixed too: "data", "adminUser", "optData", "locationId" and "share_pref".

The same cleanup applies to the sibling screens. The challan upload screen has its own tvDueAmout, and its bank-details callback parameter is bankDetailsResponseResponse. The user-verification screen has btUpdateInfromation, a local named locaid, an upper-case local EMP_TYPES, a local named URL, and a helper called updateSpinnerWithEmployeeTpes. For the helper, the declaration and every call site must be renamed together. The recharge success screen has a snake_case tv_green_tick field holding a LottieAnimationView, so I'll call it greenTick and keep the view id. The collection screen has mobileer for the masked number and oTpIntent for the OTP intent. In that screen only the variable names change, never the extras it puts.

There are a few edge cases to watch. A local renamed to URL-like or url must not shadow an existing field or import. The renamed locationId local in the verification screen has to stay clear of any member with the same name. The ordering in the payment screen matters as well: the button is disabled before setDueAmountText runs, so the renamed field has to be assigned in onCreate before any callback can reach it. That is already the case and stays the same.

For verification, the build compiling is the main check, since a missed use shows up as an unresolved symbol. A quick test of the payment screen should still confirm these points: the generate button is disabled until the due request returns, the due text reads "Rs " plus the amount, choosing edit makes submission validate the typed amount, and an error leaves the button disabled with the "Unable to load your due amount" toast. In the other screens, the OTP extras and the masked-number text should still come out exactly as before.